On the conversation practice screen, tapping an answer after the option list has been scrolled goes wrong: the tick or cross lands on the wrong row, or the tap crashes because a row that is off screen is looked up. The "reset the other options" step has the same problem. The feedback sound is also never released once it finishes on its own. The answer mark should always appear on the row that was tapped, whatever the scroll position, and finished sounds should be freed. The page's picture should keep showing.

In the practice activity, the item-click listener finds the result box with optionListView.getChildAt(optionPosition). It then resets the other options by looping i from 0 to optionList.size() and calling getChildAt(i). A ListView only holds views for the rows on screen, and child indices count from the first visible row, not from the adapter position. Once the list is scrolled, getChildAt(optionPosition) returns a different row's view, or null when there are fewer children. The reset loop can also index past the visible children. The listener already receives the tapped row as its view argument, so I'll take the result box from that. I'll loop over getChildCount() and skip the child whose index equals optionPosition minus getFirstVisiblePosition(). Mapping positions to children by hand in the first case would work, but the passed-in view is simpler and always correct.

The sound problem is in stopAudio. It stops and releases mPlayer only when isPlaying() is true. A clip that has played to the end is not playing, so it is never released, and the field keeps a dead player. I'll release whenever mPlayer is non-null and stop it first only if it is still playing. stopAudio also shows the completion dialog every time it runs while every page is correct. I'll guard that with a flag so it shows once, and skip it when exerciseList is empty. The random index into the right and wrong sound names starts at 1, which skips the first entry, so min should be 0. The vocabulary activity has the same getChildAt and Low = 1 patterns and needs the same fixes. I'll check the other exercise screens as well.

Edge cases: a tap on the first visible row of a scrolled list, where the offset is nonzero, and a list short enough that nothing scrolls, where the offset is zero and behaviour should not change.

The test opens set 1, then practice set 2, and asserts that the first page's image has a drawable. It scrolls the options so the first visible position is 1 and taps option 1 through child 0. It grabs mPlayer, idles the main looper past a 100 ms clip, and asserts two things: option 1's box carries wrong_ans_box, and the player has reached State.END. That pins the tapped-row mark under scroll and the release after natural completion.